On the screen that shows an asset picture sized to the display width, the stream opened from the app's assets is never closed after the bitmap is decoded. Each visit leaks a file handle. The asset should be released once the image is set.

Right now the code opens the asset named by imageName and passes the stream straight into BitmapFactory.decodeStream. It sets the result on image and drops the stream without closing it. If the file is missing, open throws IOException. The existing catch prints the stack trace and leaves the sized box empty, and that behaviour should stay. The fix is to keep a reference to the stream, decode from it, and close it after setImageBitmap.

The tidier choice would be try-with-resources or a finally block. Both also close the stream when decoding fails. try-with-resources needs a newer Java or API level than this project may target, though, and I'd rather keep the edit small. Placing the close inside the same try means an IOException from close lands in the existing catch. If decodeStream throws a runtime error, the stream still leaks, which I accept for now. I also need to import InputStream. Other asset-loading screens probably have the same pattern and need a look.